SecondColumnAdapter, along with the other multi-type item binders, subclasses a base class named `r.a.a.e`. It overrides methods called `a` and `b` and pulls CommonUtils from `app.main.core.common.util`. These names say nothing about what they do, and they don't match the real multitype binder API and utility package. The adapters should extend the real binder type with its proper lifecycle callbacks so the code reads clearly and builds against the actual libraries.

Right now SecondColumnAdapter extends `e` from `r.a.a`. It binds data in an override named `a(holder, data)`, where it casts the holder to SecondColumnHolder and the data to SecondColumnBean. It inflates `R.layout.second_column_item` in an override named `b(inflater, parent)`. Those two methods are plainly the bind and create callbacks of multitype's ItemViewBinder. So the fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the same signatures and bodies. I'm keeping `@Override` on both, so the compiler checks the new names against the real base class. A misspelled name fails to build instead of quietly never being called.

The CommonUtils import moves to `app.util.CommonUtils`. I still need to check that `app.util` really has a CommonUtils with the helpers this file calls. The same rename has to go across ColumnCoverAdapter, NewsProjectBinder, SubjectAdapter, NewsVideoZtAdapter, InfoFunctionAdapter and the rest. Where those files call RecyclerView methods through unclear names, the calls change too, such as `h(...)` becoming `addItemDecoration`. A test should register SecondColumnAdapter with a MultiTypeAdapter for SecondColumnBean. It should then check that the inflated holder is a SecondColumnHolder and that binding a bean fills it.